The common base class that every screen extends is now called requestGetDeliveryFee instead of BaseActivity, so the old name no longer exists. The GradientColorInflaterCompat screen already extends requestGetDeliveryFee, but it still has several local variables typed as BaseActivity. These sit in the history, report, card-picker and account/card list request paths. They no longer resolve, so the file does not build. Every place in this screen that holds the host activity before sending a request should refer to the current base type, so the screen compiles and behaves as it does today.

GradientColorInflaterCompat declares itself as extending requestGetDeliveryFee. Yet in five separate request-building blocks it copies `activity` into a local typed as BaseActivity before reading SessionData.resume or an AppConstants.ServiceCode and building a request string. The blocks are the filter-text/history block, the SVC_REPORT branch after the card-picker check, the to/from date block, and the two blocks that run when the account list or the card list is null or empty. Since the base type has been renamed, those declarations point at a type that no longer exists, and compilation fails at each of them.

The simplest correct fix is to keep each local and change only its declared type to requestGetDeliveryFee. `activity` is an instance of this class, which extends requestGetDeliveryFee, so the assignment is valid without a cast. I could type the locals as GradientColorInflaterCompat instead, or inline `activity` and drop the locals. Either option would drift from how the rest of the codebase is being updated: FingerCancelDialog, ClientConnector, DeleteGroupDialog, TracingDetailActivity and others all keep the local and retype it to requestGetDeliveryFee. Matching that keeps the change mechanical and easy to review.

Other files show that more than the type name moves with this rename. In some places the methods called on the base type also change: sendRequest becomes setIconSize or getCertificatePinner, and showAlert becomes showMessage. SecurityGuard.currentActivity becomes getAmountBag. So I still need to check what each `base` local in this file is used for further down each block. If a call there uses a base-class method whose name has changed, the block will still fail to compile after the type fix and needs the matching new name. I can't assume the type change alone is enough until I've looked at those call sites. The rest of each block stays as it is: the null-or-empty list checks, the service codes and the request construction.

For verification, the key check is that the class compiles with no remaining reference to BaseActivity. A behavioural test should pin down the two list branches. With a null or empty account list or card list, the screen should still build and dispatch its request through the host activity, just as before. With a populated list, that path should not be taken.